A generic two-value holder is currently built with LocaleStrings. One example is the named "from"/"to" arguments given to StringResources.format for the allowed-adjustment caption in the site time correction screen. Another is the (index, length) result of the pattern search. The type's name suggests locale text, so code that reads it is misleading. Generic pairs should use Kotlin's standard Pair so the intent is clear and there is one consistent pair type across the code.

Right now SiteTimeCorrectionContent fills a LocaleStrings[2] array. The entries are ("from", formatted first minute of intRange) and ("to", formatted last minute). It passes that array to StringResources.format for "crew.adjust.allowed". Nothing about this is locale-specific. LocaleStrings is just being used as a key/value tuple. PatternRowsLambda does the same thing: it builds (index, string) matches and reads them back through the public fields first and second. I want to swap these for kotlin.Pair. That is the type a reader expects for a tuple, and its accessors are getFirst/getSecond. The other option is to rename LocaleStrings in place, but that leaves a second pair type beside the standard one. Using Pair removes the need for it. The caption's text, its emphasis colour and the picker call stay as they are.

The main risk is in StringResources.format. Its varargs parameter type has to accept Pair, and any code inside it that reads .first/.second fields must switch to the Pair accessors. I need to check that, together with every other place LocaleStrings is constructed or its fields are read, before dropping it. The Color import that comes along here is probably needed by neighbouring code that refers to colours. A test should pin that "crew.adjust.allowed" still substitutes both "from" and "to" correctly. It should also check that the pattern search still returns index and length, including the single-string indexOf path and the case where nothing is found and the result is null.